The constructors that build these pay, ticket and reconciliation business objects from a map call that map by different names in each class (obj, in, object). The doc comments call it "the Object constructor", but it takes a Map holding one result row. That wording misleads readers about what the constructor takes. The parameter should have one name in every class, a name that says it is a result row, and the comments should describe the constructor in the same terms. Behaviour must not change.

In MTicketPayBo, the Map constructor reads each field by key and casts it to the field's type: deptID, poundage, keyId, orderId, billStatus, the dates and so on. A key the map lacks leaves that field null, and a value of the wrong type would fail on the cast. MOrderPayInfoBo, MReverseOrderReckInfoBo and MReverseTicketInfoBo follow the same pattern. The parameter name and the fields each constructor reads differ between them. The javadoc in MReverseOrderReckInfoBo and MReverseTicketInfoBo says "the Object constructor", which reads as if it takes an Object rather than a Map. That confusion is the real need here; no defect is involved.

I will rename the parameter to row everywhere and change the comments to say "row constructor". I am not going to add a shared mapping helper or reflection-based population, even though the repeated key-and-cast blocks invite it. That would change how casting failures and missing keys behave, and it would widen a change meant to be cosmetic. The keys and the casts stay exactly as they are. The setter-only fields stay unassigned and keep their notes, such as tableName, systemDealResultDesc and the ones listed for MOrderPayInfoBo.

Callers pass the argument by position, so they should not need edits, though a quick search for any reflection on parameter names is worthwhile. Other Bo classes with the same constructor probably need the same rename, and I'll check them. A test should build each object from a map and confirm the fields come out as before. It should also show that a missing key still yields null.